Theme color handling leans on in-house helpers, ResourceLoader for loading color state lists and ColorMath for alpha, instead of the AndroidX library calls they mirror. Routing resolution and disabled-color alpha through the standard AndroidX APIs keeps behaviour consistent with the rest of the codebase, which is moving the same way.

Right now ThemeColorUtils resolves a theme attribute's resource id and, when it is nonzero, loads the list through ResourceLoader.getColorStateList, returning it if non-null. The disabled-color path takes the theme color and applies Math.round(Color.alpha(color) * disabledAlpha) through ColorMath.withAlpha. Both helpers look like thin versions of AppCompatResources.getColorStateList and ColorUtils.setAlphaComponent. ResourceResolver is getting the same treatment with CompatResources, so I want one source of truth. The swap is call-for-call. The hasValue check, the id != 0 guard, the null fallthrough and the alpha rounding all stay as they are, so the documented example of alpha 255 with disabledAlpha 0.5 giving 128 still applies.

I'll use fully qualified names to avoid touching imports. Whether ResourceLoader and ColorMath still have other callers needs a look before removing them. A test should pin the rounding example and check that a color-state-list resource resolves to the same list as before.